The photo-update screen uses bare magic numbers: the SDK level 24 in the camera output Uri check and -1 for "no radio button checked" in the RadioGroup handling. Readers must remember what these mean. We want these checks to read by name, with no change in behaviour.

In UpdateThree, the method that builds the camera output Uri returns Uri.fromFile when Build.VERSION.SDK_INT is below 24. Otherwise it goes through MediaStore with ContentValues to get a content Uri. The comment already says this is about Android 7.0, which is Build.VERSION_CODES.N, so the constant states the intent directly. Further down, getCheckedRadioButtonId() returns -1 when nothing is selected, and the code then falls back to index 0. View.NO_ID is that same -1, so the comparison keeps its meaning. Both swaps are compile-time equal, so the branches and the fallback behave exactly as before.

The same kind of cleanup applies elsewhere, and UserInfoCommitActivity has the identical SDK check. I'll keep this file's part limited to these two spots. A test, if any, should check that a RadioGroup with nothing checked still maps to 0, and that the Uri type still differs below and at N.